The cell-actions tests cover what happens when the finger is released over grid cells, but not how a swipe from a screen-edge detector opens the grid. Nothing checks that the grid opens only once the drag passes the configured move threshold, that it then fills the screen and vibrates, or that it closes after the hide animation. A detector set up with a single action should run that action and never show the grid. The call tests also rely on Robolectric's permission defaults without saying so. Both behaviours should be pinned down, and each test's permissions should be stated.

Right now the test class seeds cells with the `cell(...)` helper, starts the service and checks what `releaseOver` starts. `callCellWithoutPhonePermissionToasts` calls `denyPermissions(CALL_PHONE)` before it starts. Robolectric grants an application no permissions by itself, so that deny does nothing, and the toast test already gets the denied state it wants. The test that releases over a call cell and expects a call intent is the one that probably depends on the permission. It only passes if the permission is there, so that test should grant `CALL_PHONE` explicitly, and the useless deny should go. Each test then states the permission state it relies on.

The bigger gap is the swipe path. `viewsManager.isDetector` and the size of window 0 show whether the service is showing the thin edge detector or the full grid. `mSettings.getMoveThreshold()` sets how far the finger has to travel. I want to pin the exact boundary. After a down at x 315 and a move to exactly 315 minus the threshold, the service should still be a detector, with window 0 at the width it has before any opening (the test expects 0). One more pixel, to 314 minus the threshold, should switch `isDetector` off. Window 0 should then match the display metrics in both width and height, and the vibrator should have recorded a duration. That makes the comparison strict: travelling the full threshold distance does not open the grid, and going one pixel past it does. If the code turns out to use the other comparison, this test will say so clearly.

The vibration check needs the VIBRATE permission. Phones grant it at install, but Robolectric does not, so the swipe test grants it itself. I considered granting permissions once in setup, but then the denied-call test would have to undo it. Per-test grants keep the preconditions local and easy to read.

Closing also needs a check. Lifting the finger over an empty cell should hide the grid, but only after the hide animation. So the test idles the main looper for `getHideAnimationDuration()` milliseconds and then expects `isDetector` to be true again, with the window width back at 1. The gap between 0 before opening and 1 after closing is worth a second look: probably the window's starting parameters differ from the detector layout that is restored after a close. The test should pin whatever the code really does, not an assumed symmetry.

The second scenario is a detector with its own single action. The detector-actions screen stores that action in table -1, with the row set to the detector id. I take the first enabled detector's id from `BorderDetectorsDBAccess.getEnabledBorderDetectors(mApp).keyAt(0)`, so the test does not hard-code an id. I seed action 12 there, which the test expects to launch the home screen, then call `swipeIn()`. The next started activity should carry `CATEGORY_HOME`, and `isDetector` should still be true, which shows the grid never opened.

These additions only need imports for `Vibrator`, `DisplayMetrics` and `BorderDetectorsDBAccess`. The existing `touch`, `swipeIn`, `start` and `cell` helpers should already cover the rest, though I will check that `swipeIn` moves far enough to cross the threshold. No production code has to change unless one of these assertions exposes a real mismatch.